The model classes, SezioneTributiLocali2 among them, call unclear helpers under f7.w.c.j for constructor null checks and for equals comparisons. These names say nothing about what they do, which makes the classes hard to read and maintain. The same checks should go through the standard Kotlin runtime intrinsics, with behaviour kept as it is.

In SezioneTributiLocali2 the constructor calls f7.w.c.j.g on identificativoOperazione with the parameter name as a string. equals calls f7.w.c.j.c to compare identificativoOperazione and righe, next to a Double.compare check on detrazione. Going by how they are used, g is probably a not-null parameter check and c a null-tolerant equality. Their names give no hint of that, and the same pattern repeats in SezioneSemplificato2, AcciseRow, InvoiceCheckRequest and RechargeCheckRequest. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for exactly these operations. Using them is better than writing a local helper or inlining Objects.equals, because it keeps every class aligned with the others.

Here I use the fully qualified name, as the file already does for f7.w.c.j. I do not add an import. The Double.compare logic on detrazione and its comment stay as they are, so NaN and -0.0 still behave the same as before. I still need to check whether other references to f7.w.c.j remain in the project, and whether the kotlin stdlib is on the classpath. A test should pin down three things. A null identificativoOperazione must still be rejected. equals must treat instances with the same fields, including null righe, as equal. And the message text must still carry the parameter name.